The withdraw record row no longer builds. Its amount field, payAmount, is no longer the numeric type that NumberFormatUtils.formatCount accepts. The row must still show each withdrawal as a minus-signed amount with 2 decimals, the same as the income rows and the income page.

In HolderMyWithdrawRecord the money text is built with StringUtils.format("-%s", ...) from NumberFormatUtils.formatCount(data.payAmount, 2). The PayInfo model is probably being reshaped along with the other message types. payAmount now comes through as a numeric type other than the Double that formatCount expects. The same mismatch appears in the income holder and in MyIncomeActivity, where amount, days, level and the detail prices are all converted with toDouble() before formatting. I follow that pattern here. I could add a formatCount overload for the new type instead. I won't, because converting at the call site keeps the change local and matches the sibling rows.

The time line, which multiplies createTime by 1000L, and the state text from coupon stay as they are. I should check that payAmount is not nullable, since toDouble() would then need handling. A test should check that an amount such as 12.5 renders as "-12.50".